The mileage back-fill screen for handover orders no longer compiles: it calls time-picker and dialog helpers by names that the shared utilities no longer provide. The shared time-picker dialog and the common dialog helper have been renamed, and other screens that use them are moving to the new names. This screen needs to call the renamed helpers and keep working exactly as before. That means the same default time, the same restore of a previously picked time, the same picker layout, and the same mileage alert.

In the time picker flow, if no date was picked yet (pickYear, pickMonth and pickDay all zero), I seed the dialog from the current calendar, adding one to Calendar.MONTH. Otherwise I restore pickMode and the stored year, month, day, hour and minute. Then I set the picker's mode to 1 and show it. The calls setDefaultTime, setSelectedTime and setPickerMode correspond in the shared TimePickerDialog to setInitialDateTime, setDateTime and setLayoutMode. showMileAlert builds its dialog with CommonUtils.showAlertDialog. The sibling mileage screen is switching its equivalent call to CommonUtils.showDialog with the same arguments, so I do the same here. The view, 1f, 0 and the assignment to alertDialog stay as they are.

This is a rename only. I keep the arguments and their order untouched, including the +1 on the month and the value 1 for the layout mode. I don't rework the zero-check for an unset date. That check only tests year, month and day, and it is unchanged here. I still need to confirm that setLayoutMode(1) means the same layout the old picker mode 1 gave. I also need to confirm that showDialog returns the same dialog type that alertDialog is declared as. A quick manual check should cover three things: the picker opens on now when nothing was chosen, it reopens on the last pick, and the mileage alert shows its bold title.